The settings web page screen configures and loads its WebView from a background thread that is also used to pick the page and wait before hiding the "Loading" spinner. Android requires that a WebView be touched only on the UI thread, so this can throw or behave unpredictably. The page should still load and the spinner still hide after the delay, without the WebView being touched off the UI thread.

Right now the worker thread in SettingsWebView does several things. It turns on JavaScript on `browser` and sets a WebChromeClient. It also sets a WebViewClient that keeps link navigation inside the view. Then it reads the `bingoPrefs` SharedPreferences to build `webviewURL` and appends `?osid=2&afid=` plus the unique ID. After that it calls `browser.loadUrl`, sleeps 1200 ms, and hides the spinner. Every WebView call here runs off the main thread, which WebView does not allow. I want to keep the thread, since it carries the prefs lookup and the delay, and move only the WebView calls onto the UI thread.

The settings and clients go in one runOnUiThread block near the top, so they are in place before the load. The load goes in a second block after the URL is built. Because `webviewURL` is a field that the worker keeps changing, I copy it into a final local `pageURL` and have the Runnable capture that copy. Both Runnables are posted to the main looper in order, so the settings block runs before the load. A test should check two things: that JavaScript is enabled and the clients are set before the load, and that the URL loaded is the one built with the osid and afid parameters.